Some checks in the widget tests pin incidental details, such as how many buttons a panel holds and the file widget's initial empty state, rather than the behaviour each test is named for. The tests should check only what matters, so harmless changes to layout or defaults do not break them.

In WidgetsTest, the table-panel test counts every JButton in the panel and expects exactly 4 before checking how the selection buttons enable. The FileSpecWidget test asserts that getFile() is null before calling setFile(). Neither check is the point of its test. The button count breaks as soon as the panel gains or loses an unrelated button. The null check fixes a default that callers probably never rely on. I am dropping both. The checks that carry the intent stay: selectedOnly is disabled until a row is selected, both buttons enable after setRowSelectionInterval(0, 0), and setting a .txt file selects TXT_FILE_FILTER.

Once the null check goes, nothing in this file uses assertNull, so its static import has to go too, or the build warns about an unused import. The same pruning runs through the other test classes. I should still run the whole suite afterwards to confirm every remaining assertion passes and no other import is left unused.